On the earnings detail screen there are three lists, one per earning category (types 100, 200 and 300), and they can show stale or mismatched contents after data loads. Whenever a load finishes, or comes back empty, every list on the screen should show its current data, whichever category triggered the request.

Right now EarningDetailLoadListener fills or clears only the item list that matches its type: jsItems for 100, byItems for 200, yyItems for 300. It then notifies only the matching adapter, jsAdapter, byAdapter or yyAdapter, through the same if/else chain. If another part of the activity has changed one of the other lists, those views are not refreshed. A type outside the three values refreshes nothing at all. I want the listener to stop assuming that only its own list is dirty.

The simplest dependable fix is to call notifyDataSetChanged on all three adapters in both branches, the one that adds items and the one that clears the list. The item add and clear logic stays keyed on type. Refreshing three small lists costs little compared with tracking which ones are stale. A test should load one type and check that all three adapters are notified, and it should cover both the populated branch and the empty branch.